The FAQ screen no longer builds against the rest of the app. It still uses the old untyped base fragment and casts its binding by hand. Several of its imports point at packages that do not resolve, and it refers to a list view id the layout no longer has. The list and loading observers now expect a typed binding and a shared constant from the fragment. I want the FAQ screen to compile and behave as before: the list fills in, the empty text toggles, the loading dialog shows, and error messages appear only while the view is started.

Right now FaqFragment extends a non-generic BaseFragment. Its createBinding returns a plain ViewBinding, and onBindingReady casts that back to FragmentFaqBinding. It imports that binding, LoadingObserver, lifecycleScope and ViewBinding from bare packages (binding., faq., lifecycle., viewbinding.) that don't resolve. The view model factory gets viewModelArgs(). Error messages are collected by handing a FaqObserveCoroutine object to launchWhenStarted. The adapter is attached to realBinding.listFaq.

The base fragment is now generic over its binding type, and AskFragment is moving to BaseFragment<FragmentAskBinding> and passing intentExtras to ViewModelFactories.create. FaqListObserver has changed too. It implements androidx.lifecycle.Observer with onChanged, calls submitList on the adapter, reads the binding through fragment.getMBinding() as an app.binding.FaqFragmentBinding, and reads FaqFragment.defaultArg. So FaqFragment has to declare BaseFragment<FaqFragmentBinding>, return and accept that type in createBinding and onBindingReady, and expose defaultArg from a companion object. The imports also need to point at the real packages: app.binding, app.faq.LoadingObserver and androidx.lifecycle.lifecycleScope. The list lives under recyclerView in this binding, next to the noListTxt and listBg views the observer touches.

For error messages I'll drop the hand-built FaqObserveCoroutine. I'll use a launchWhenStarted block that collects viewModel.errorMessages and calls showMessage. That keeps the same started-only window and matches how AskFragment is shedding its hand-written coroutine and continuation classes. Keeping the old object would mean wiring a continuation by hand against the new base class for no gain. I still need to confirm showMessage is available on the base fragment with a suitable signature. For the factory I'll pass intentExtras, the same as AskFragment. The comment should say the view model is built from the extras (memKey). It's worth checking that the factory reads memKey from there as it did from viewModelArgs().

Both observers are generic in T, so the fragment constructs them as FaqListObserver<Any> and LoadingObserver<Any>. View recreation must keep working. The observers stay on viewLifecycleOwner, so they don't stack, and the lazy adapter is reattached to each new recyclerView. The loading dialog is rebuilt from the new root's context in onBindingReady. onDestroyView probably still needs to release the dialog, so I should check it against the base class.

FaqObserveCoroutine probably has no other users after this, so it can likely go, but that needs a search first. A test should pin down three things. An empty list shows noListTxt and a non-empty one hides it. An error emitted while the view is stopped is not shown until it starts again. Rotating the screen neither duplicates observers nor loses the adapter's contents.